When the capital gain/loss screen rotates while its duration picker sheet is open, the sheet comes back after the activity is rebuilt but without its list of durations. That leaves the user with an empty or broken picker. The sheet should come back after recreation still offering its four durations, and a test should guard this so the behaviour doesn't regress.

Tapping etSelectDuration on CapitalGainLossActivity opens a SelectDurationBottomSheet whose RecyclerView, rvSelectDuration, lists the durations. The fragment manager restores the sheet on recreation, but the durations are probably handed to it by the host at show time, through a constructor argument or setter, rather than being rebuilt from its own arguments or resources. So the restored instance has nothing to put in its adapter, and it may crash on a null. The fix likely belongs in the sheet itself: it should build or restore its four durations when its view is created. The alternative, having the activity re-push data into the restored fragment, is easy to miss and leaves a window where the sheet is empty. Any click callback into the host probably needs the same treatment, so that it reattaches after recreation. Other screens with similar sheets and pages, such as the policy inclusions and the watchlist sort, are getting the same check.

The test builds the activity with setup and visible through an ActivityController, waits for CapitalGainLossSummary to be sent, and taps the field. It then idles the main looper, calls recreate, and idles again. Finally it finds the SelectDurationBottomSheet among the fragments and asserts that its rvSelectDuration adapter reports 4 items.